The worker factory class that the switching provider creates for ids 0, 18 and 19 has an anonymous-style `$1` name. Its selector field is called `classId`, which suggests a class rather than a worker variant. Readers have trouble telling what the class is or which worker an instance builds. The class and its selector should have names that say plainly what they do, with no change in behaviour.

Today the switching provider returns the same factory class for ids 0, 18 and 19, and passes 0, 1 and 2 as the selector. That class implements `WorkerAssistedFactory<ListenableWorker>`. Its `create` switches on `classId` to build `AutoWallpaperWorker`, `CleanupWorker` or `DownloadWorker`, and throws `AssertionError` for any other value. The only name the class has is the `$1` suffix, and `classId` says nothing about workers. That is why the id-18 comment reads "told apart only by classId". I want to rename the class to end in `$WorkerAssistedFactory` and rename the field to `workerKind`.

I'm keeping the single class with an integer selector instead of splitting it into three factories. A split would change how ids map to instances and would be a larger change than a naming cleanup calls for. Every reference has to move together: the three constructor calls in the switching provider, the id-18 comment, the class KDoc, and the `AssertionError` argument. The file containing the class probably also needs renaming to match, and other references should be searched for. While I'm here, I'll rename the misleading `ioScheduler` local in `Hilt_MainActivity` to `ioDispatcher` and drop the redundant cast before `injector.getClass()`. A test should pin down that ids 0, 18 and 19 still produce the auto-wallpaper, cleanup and download workers respectively, and that an unknown kind still throws `AssertionError`.